When a homework request fails, either with a network error or with a response that cannot be parsed, the progress popup stays on screen and blocks the activity. The popup should close whenever the request finishes, whether it succeeds or fails, so users can keep working.

Right now the Volleyрequest's success listener dismisses popupDialog only inside the try block, after new JSONObject(response) runs. If the response is not valid JSON, the constructor throws and the dismiss call is skipped. The error listener shows the "Fail to get response.." toast but never dismisses the dialog, so on a network failure the popup stays up indefinitely.

I'll move the dismiss to the first line of onResponse, before the JSON parsing, and also call it in onErrorResponse before the toast. I could instead put it in a finally block, but that would only cover the parse path and would still leave the error listener needing its own call. Dismissing first in each callback is simpler. Because the dismiss now comes before the btnSearch.callOnClick() refresh, any dialog that refresh opens probably won't be closed by this one. It's worth checking what dismissDialog does when the popup is already closed. A test should cover a malformed response body and a network error, and check in both cases that the dialog is gone.